StepCoroutine can only be built with a continuation argument it never uses, and it only runs through the suspend invoke that takes an unused scope. Kotlin callers need a clean way to build it from kind and owner and to run a step directly, while the existing Java callers keep compiling.

Today StepCoroutine has one constructor: owner, a nullable Continuation it stores but never reads, then kind. Its suspend invoke takes a scope it ignores, switches on kind (for example, 0 reads the current index fresh and steps once, and another branch calls w_2.s with j1_2.Default), then returns Unit by hand. The stored continuation is dead weight, and a Kotlin caller has to pass null and a dummy scope just to run one step. I'll make (kind, owner) the primary constructor. I'll keep the old three-argument shape as a secondary constructor that drops the continuation, so the Java call sites build it unchanged. I'm doing the same thing to PageLoadTask so the two stay consistent.

The step body moves into a Unit-returning suspend run(). invoke(scope) then just delegates to it, so the explicit return Unit goes away. The ordering of the primary parameters is a deliberate choice, but it does not have to differ from the old order. Even with the nullable continuation removed, the primary and secondary signatures could not clash, since one takes two parameters and the other three. A test should show that both constructors give equal kind and owner. It should also show that invoke(anything) and run() do the same work for each kind, with invoke still returning Unit.